The popup windows register their click listener through a method named `zhongyan_hemin_yanji_chilu_jiucai`. The name says nothing about what it does, and comments that point to it are hard to follow. Callers need a plain, self-describing name for setting the listener, and that name should be the same on every popup window.

In RTEIrreciprocalImmureWiondow, the method with the unclear name just stores an RTEItemClickListener in tg_listener. The qq_tv click handler calls tg_listener.onItemClick(1) with no null check, and the Javadoc says to call the method right after construction because the window is already showing. Nothing about that needs to change. The only problem is the name, which hides what the method does and makes the "must be set through …" comment hard to read. I'll rename it to setListener. That is the conventional Android name, and it matches what the other popup windows get.

The rename has to cover every declaration, every comment that names the old identifier, and every call site in activities or fragments. I still need to search the project for those. Several other popup classes carry the same method, so they all change together. A leftover caller would break the build. Behaviour stays the same: a test can check that setListener followed by a qq_tv tap delivers 1 to the listener.